The spell-casting mixin for mobs is hard to read because almost every call is written with a fully qualified name. Examples are dev.belrara.mobbility.addon.spellengine.spell.TargetValidator, the network packet classes, MobbilityLogger, ParticleHelper and java.lang.reflect.Method. Many call sites wrap across several lines only because of the package prefixes. Neighbouring spell-engine classes have the same clutter. The code should refer to these classes by their simple names so the casting logic is easy to follow and review. Behaviour must stay exactly the same.

Right now the mixin imports only a few classes: ISpellCastingMob, SpellCastData, SpellCooldownManager, the two API spell-caster interfaces, and the Spell Engine Spell, SpellCast and SpellCasterEntity types. Everything else it uses is spelled out in full at each call site. That covers TargetValidator, SpellRangeHelper, MobRotationHelper, SpellEngineCastingManager and SpellCastProcessHelper from the addon's spell package, and ModPackets, S2CStopMobAnimationPacket and S2CSyncMobSpellCastPacket from the network package. It also covers SpellEngineIntegration, EntityBlacklistCache, MobbilityLogger, Spell Engine's ParticleHelper, and the reflection types Method and InvocationTargetException. In the tick path, the channel-completion branch, initiateCastSpell and cancelSpellCast, these long names turn short calls into three- and four-line statements. That hides the real control flow: validate target, check range, aim, spawn particles, and handle the channel, completion and cooldown.

There is no functional cause here, only readability. Oddly, Spell is already imported, yet getCurrentSpell and getBeam still write net.spell_engine.api.spell.Spell in full. The code is inconsistent with itself as well as verbose.

My plan is to add ordinary imports for each of these classes and replace the qualified references with simple names. For nested types I'll import the outer class and keep the qualification. That gives SpellEngineIntegration.SpellEngineSpellData and Spell.Release.Target.Beam, which matches how other files already refer to SpellEngineSpellData. I considered importing nested types directly, but the outer-class prefix says which integration the data belongs to. I also considered leaving the file alone and only adding a few imports, but half-cleaned code is worse than either extreme.

Before adding imports I have to check for name clashes, because that is the one way this can change meaning. None of the new simple names (Method, ParticleHelper, MobbilityLogger, ModPackets and so on) appears to collide with an existing import or a member of the mixin. The reflective Iron's Spells check keeps its Class.forName lookup as a string, so no compile-time dependency on that mod is introduced. Its catch clause still names the same four exception types. The Spell Engine imports are safe because the mixin already references Spell Engine types directly. ParticleHelper is just another class from the same library, and the call stays inside its existing try/catch. Packet construction, cooldown conversion with (int)(cooldownDuration * 20), and the server-side guards on method_8608 all stay textually the same apart from the names.

The same clutter exists in the neighbouring classes, and I'll tidy them in the same pass. SpellEngineCastingManager uses fully qualified Minecraft classes such as class_2960, class_1792, class_1799, class_1308 and class_7923. SpellEngineCastGoal uses full names for IAlternatingSpellCaster, SpellSystemPriorityHelper and MobbilityLogger. SpellEngineAttackGoal calls SpellRangeHelper by its full path, and SpellEngineWizardGoal names Spell.Release.Target.Type.SELF in full. Each of these needs matching imports. I'll still look over each file for unused or clashing imports afterwards.

No behavioural test really applies, because the bytecode should be equivalent. What matters is that the project compiles and that the mixin still applies at load time, since a mixin that fails to apply shows up at startup rather than at build. A quick in-game check should confirm that a Spell Engine mob still starts a cast, syncs the animation to clients, completes a channeled spell with the stop-animation packet and cooldown, and cancels when its target becomes invalid.